The radio station message class does not compile against stock protobuf-java 2.6.1, so the build breaks and nothing that parses or sends radio stations can be used. Its builder types are written as impossible qualified names, and it calls short-named CodedInputStream, CodedOutputStream and ByteString methods that the standard library lacks. The class should build against the normal protobuf-java API and keep the same wire behaviour: same field numbers and encodings, duplicate radio and program fields merged, and unknown fields carried through unchanged. Sibling message classes in the package have the same breakage and need fixing with it.

Right now the class refers to its own builder as LZModelsPtlbuf$com.dorvinia.cylavik.protocol.RadioStationBuilder, and to the radio and program list builders in the same malformed way. It is unclear how these names arose, but javac cannot resolve any of them. The parsing constructor calls input.y() for the tag and input.k() for varints. It finishes the unknown-field stream with b(). Text validation uses bs.c(), writeTo uses b, c and a, and getSerializedSize uses CodedOutputStream.f, h and c. None of these are protobuf-java 2.6.1 methods. The class has no chance of linking.

My fix is to keep the logic as it is and only put each call on the real API. The builder is a nested class of this message, so inside the file it is just RadioStationBuilder. The nested radio builder becomes LZModelsPtlbuf$radio.RadioBuilder, and the program list builder becomes LZModelsPtlbuf$programList.ProgramListBuilder. I map each call by what the code around it does. The tag comes from readTag. Fields 3 and 4 are wire-type-0 varints stored in int fields, so they use readInt32 on read, writeInt32 on write, and computeInt32Size for the size. The two message fields use writeMessage and computeMessageSize. The text field is written from getTextBytes, so writeBytes and computeBytesSize are correct and give the same bytes as a string write. Unknown fields are appended with writeRawBytes, which matches the size comment that they add their raw length. The stream is finished with flush. The UTF-8 check is isValidUtf8, which keeps the rule that the decoded String replaces text_ only when the bytes are valid.

I could write the fully qualified outer-plus-nested name everywhere, but inside the class the bare nested name is shorter and cannot go wrong. The merge calls also change, in both the parse path and mergeRadio, from mergeFromRadio to plain mergeFrom with the message argument. That is the typed merge a 2.6.1 lite builder provides. It probably exists on RadioBuilder once the radio class is fixed, but I still need to check that file for the overload.

There are edge cases to keep in mind. With a repeated field 1, the earlier radio goes to a builder, the new copy is merged in, and buildPartial stores the result. That has to keep working through the renamed calls. The flush in the finally block still runs when parsing fails, and its IOException is still swallowed. The has-bits, and the -2, -3 and similar masks in clear, do not change.

This touches more than one file. The live message has the same builder names and short calls, including ByteString.a for the empty value, ByteString.h for the output stream, and l and e for int64 and bytes reads. Those become EMPTY, newOutput, readInt64 and readBytes. Some message classes this code depends on may be missing outright and will need writing against the same API, with field numbers chosen from how the calling code fills them in. Anything else in the package that names the malformed builder types also needs a look.

Tests should round-trip a station with every field set and check that getSerializedSize equals the number of bytes written. They should parse input with field 1 present twice and check that the two radios are merged. They should confirm that unknown tags come back out byte for byte. A test should set radioStamp to 0 and confirm it is still serialized. Finally, text with invalid UTF-8 should not be cached as a String.